The dialog click listeners in app.ui.dialog do not agree on how they reach shared services. TravelOptionListener imports ServiceLocator from framework.core and calls getLocator(). Its neighbours use other packages (app.core, app.service.inject.core) and other accessor names (getDefault, current, getInjector). The listeners should all resolve SaveProfile, ServerManager and the other services through the one locator in app.director, using its single accessor. That way the dialogs no longer depend on several locator entry points, and the old ones can be retired without breaking them.

Today TravelOptionListener pulls SaveProfile and ServerManager from framework.core.ServiceLocator via getLocator(). It does this separately in each of its three branches: farmButton, idleButton and oneKeyClaimButton. The sibling listeners are just as scattered. SyncClickListener goes through app.core and getDefault(), ReincarnateButtonListener through current(), and LaunchClickListener through app.service.inject.core and getInjector(). The cause is simply that there is no single locator. I'm settling on app.director.ServiceLocator with get() as the one entry point.

For this file the work is mechanical. I swap the import to app.director.ServiceLocator and replace each getLocator() call with get(). I keep the rest of each branch as it is. The dialog is still hidden first. farmButton and idleButton still build ActionRequest(8), and oneKeyClaimButton still builds ActionRequest(9), with reincarnation count and hero level as params. The callbacks stay SendFarmingFreeCallback and SendFarmingPaidCallback. I could hoist the two lookups above the branches to cut the repetition. I'm not doing that, because a click that matches no button would then resolve services for nothing, and it would widen a rename into a behaviour edit.

Other files have to move in step. Every listener that names one of the old locators switches to the app.director one. Where an EventBus is used, it comes from app.director too, and its method is postEvent rather than post. One message send in TravelStartListener now goes through GameLoop.addHandler; that is a behaviour change rather than a pure rename, and it needs its own look. Before dropping the old packages, I need to confirm that app.director.ServiceLocator.get() returns an injector holding the same bindings, especially SaveProfile and ServerManager. A test should click each of the three travel buttons and assert the correct action id and callback type reach ServerManager, with services resolved from the app.director locator.